When a queued achievement update sets steps on an achievement that has no steps, the games service rejects it. The rest of the pending queue then stops flushing and later unlocks never arrive. That kind of rejected update should be dropped and the queue should keep going.

Pending achievement updates in the GPGS manager (unlock, increment, set steps) flush in order after sign-in. Setting steps on a non-incremental achievement like "first-dish" makes the games service reject the call, and the queue probably halts on that failure. The entry is likely left at the head and retried forever, so everything behind it, such as an unlock of "a", stays pending. Retrying such an entry can never succeed. The sensible fix is to treat that specific rejection as permanent: discard the entry, leave it out of the pending count, and move to the next one. Transient failures should still keep their entries for a later retry.

On the test side, the fake GamesServices needs a nonIncremental set so that steps calls on listed ids fail the way the real service would, and setUp has to clear it. The test should check that only "UNLOCK a" reaches the service and that the pending count ends at zero. I'll also assert a zero pending count in the existing ordered-flush test.